When a student publishes a question and assigns it to a specific instructor, the instructor gets no notice, so they may never learn the request is waiting. The assigned instructor should receive a push and a teaching-type system notice in their list, saying the student asked them and inviting a prompt review. The notice should be linked to the request.

Today a student can publish a trimmed clip, offer points, pick an instructor and pay in points. The request is stored and assigned to that instructor, but nothing tells the instructor. Other flows probably already create system information records and send pushes through a shared notifier. So when a request is assigned to a chosen instructor, I reuse that path rather than adding a separate channel. The record is of type Consultation, with the content "Alice向您求教，请尽快点评" built from the student's name. Its system_information_able_uuid is the request's uuid, so the notice can open the request. The same event triggers a push to the instructor's phone. Open requests with no chosen instructor probably should not notify anyone, which I still need to check.

The J81 test keeps the instructor's session so it can read the instructor's list. It then checks three things: the last push to 13800002382 mentions Consultation, the newest Consultation item has exactly that content, and that item points at the request's uuid.